The checkout view model no longer builds against the reworked shared paging and networking code. The paged presenter base now takes a single item type, the row wrapper is no longer generic, the presenter hooks and pager calls have new names, and the request helper lives in a different package. Until the checkout screen is brought in line, the order confirmation page cannot be compiled or opened. It should be updated to the current API and behave exactly as before. It must still reuse the confirm data passed in the intent on first display, refetch on refresh, and build the same address, goods and summary rows.

Right now CheckoutVM builds a list of ViewDataWrapper rows from the confirm bean with three view types: 1300 for the address, 1301 for goods items and 1302 for the order summary. Its inner OrderPageSource extends SimplePagedPresenter with two type arguments and overrides load(refresh) and emitOrEmpty. It reports results through pager().load with toPageItems. When orderConfirm exists and this is not a refresh, it wraps it in a successful Resource and hands it over without a request. Otherwise it sends the sku info, or a default OrderPageSkuInfo(1, -1, -1), stores the returned data, and rebuilds the rows. emitOrEmpty turns a null or empty list into an empty list.

None of that matches the shared code any more. Other presenters in the project have already moved over. SearchDataPresenter and HotestTopicDataSource extend SimplePagedPresenter with one type parameter, override refresh(refresh) plus load(resource, source, pageTag: Int, callback), and report through pager.handleResult with toPageProvider. ViewDataWrapper is used without a type argument everywhere, and enqueueForResult is imported from app.util. CheckoutVM still uses the old shapes, so it is one of the files holding the build back.

I'll follow those presenters' pattern rather than add compatibility shims or aliases for the old names. Shims would keep two vocabularies for one concept alive, and the other call sites have already dropped them. The change is mechanical. I switch the import and drop the generic argument from ViewDataWrapper in buildDisplayItems and the presenter signatures. I rename the presenter's load to refresh and emitOrEmpty to load, and replace pager().load/toPageItems with pager.handleResult/toPageProvider. The branching, the default sku info, the page tag of 0, the first argument passed to handleResult, and the empty-list handling stay exactly as they are. submitResult also needs its type widened to Resource<StoreOrderSubmitResultBean?>. The relocated enqueueForResult probably delivers a Resource whose data may be null, and the LiveData has to accept that. Observers of submitResult may then need a null check on the data, and I still need to look at them.

There are edge cases to keep. A non-refresh call with a confirm bean must not hit the network. A refresh must always refetch and overwrite orderConfirm, even with null. A null or empty result must give an empty list, not a crash, and the final cast in load keeps the callback typed as a plain List<ViewDataWrapper>. The address row is added with a possibly null address, as it is today.

A test should check three things. A non-refresh load with a confirm bean produces rows typed 1300, 1301 and 1302 without a request. A refresh replaces orderConfirm with the server data and rebuilds the rows from it. An empty or null response delivers an empty list through the callback. It should also confirm that a submit result with null data reaches submitResult observers without failing.